In the preferential listing screen, a failed "load more" request still leaves the page number advanced. The next pull-up then skips a page of results. After a failed load, the page counter should stay where it was, so a retry fetches the page that failed to arrive.

Right now onFooterRefresh increments pageIndex and then calls requestBase(type, oneLevel, twoLevel). The comment there already admits the number is never rolled back. The request's onFailure callback only ends the header and footer refresh animations. So when a page-two request fails, pageIndex stays at 2, and the next pull-up asks for page 3. Page two is silently lost.

I could move the increment into the success path, but that means touching the request code and however it builds the page parameter, and that probably reads pageIndex directly. Undoing the increment inside onFailure is smaller and keeps the existing flow. I'm guarding it with pageIndex > 1 so that a failed header refresh, which probably resets pageIndex to 1, never pushes the counter below the first page. I'm also updating the comment in onFooterRefresh to say the rollback happens. A test should fail a footer load and check that pageIndex is back to its previous value. It should also fail a first-page refresh and check that pageIndex stays at 1.